The deals source-list worker no longer builds against the shared source-list loader. The loader now has a single entry point and one set of callback names that every list worker uses, but the deals worker still calls the old loading method, implements the old start, end, error and empty callbacks, and implements the old per-channel callback. The deals worker should work with the loader as the app and recommended-apps workers do, with no change in behaviour. Debug toasts should still appear as before, and a deal refresh should still be queued for each stored deals source.

Right now `ListSourcesDealsWork` resets `DealsRefresher` and then calls `SourceListLoader.loadSources`, passing the analytics URL, the sources URL, type "DO", format "json" and the deals cloud title. It then walks the stored "DO" sources through `loadChannels`. Its anonymous `LoadCallback` overrides `onStart`, `onEnd`, `onError` and `onEmpty`, and its `ChannelCallback` overrides `onChannel`. The loader now exposes `loadFromUrl`, a `LoadCallback` with `onLoadStarted`, `onLoadFinished`, `onLoadEmpty` and `onLoadError`, and a `ChannelCallback` with `onSource`. None of the worker's `@Override` methods match any more, so it fails to compile. The recommended-apps worker is being moved onto the same names, from `loadList` and `onLoadStart`/`onLoadEnd`.

I am only renaming, not adapting. The arguments stay in the same order, and every callback body stays as it is: the same toast strings and the same `debug` guards. Each toast stays in the callback that matches it by meaning. The `onSource` body still enqueues `DealWork` for each source. I could add a thin wrapper in the loader that keeps the old names alive, but that would bring back the split the loader was created to remove. The parameter names in my `onSource` (`totalChannels`, `newChannel`) differ from the interface's (`order`, `operator`). Only `source` is used, so that is harmless, though renaming them would probably read better. I should still check that `loadChannels` really lives in the new loader with this signature.

There are some behaviours a test should pin down. With an empty list URL, `loadFromUrl` deletes the "DO" rows and fires no callbacks, so no toast appears. A failed load fires the error callback and then the finished callback, and the rows stay as they were. An empty result fires the empty callback, then clears the rows of the type and fires finished. A good load should end with one `DealWork` enqueued per stored deals source.